The application class gets foreground and background signals through a generic progress-style callback with begin and finish methods. That wording hides what actually triggers the sync and keyless refresh. The app should react clearly to coming to the foreground and to going to the background, starting a full sync on foreground and refreshing keyless state on background.

Right now FPApplication implements ProgressListener. In begin() it starts SyncService with SyncStep.All and calls KeylessStateManager.startRefresh. In finish() it only calls startRefresh. Those methods really mean "app came to the foreground" and "app went to the background". The progress naming makes that hard to see, and it ties the app's lifecycle hooks to an unrelated callback interface. I'll switch the class to implement app.util.ForegroundListener and rename the overrides to onForeground() and onBackground(). Their bodies stay exactly as they are. I'll also update the doc comment, which still points at finish, so it names onBackground.

Whatever dispatches these callbacks probably needs updating to call the new interface. I still need to check where ProgressListener was registered or invoked for the application, and whether anything else still depends on it. A test should pin down the behaviour: bringing an activity to the foreground should run SyncService and store the synced data, such as the wayfinding paths that the indoor-position test waits for after setting up an Activity.